The generated-style binding classes cast the result of the generic DataBindingUtil.inflate call back to their own binding type, even though the explicit type argument already returns that type. These casts are redundant clutter and draw redundant-cast warnings. They should go, with behaviour unchanged.

In StickerCellBinding, the four-argument inflate overload calls DataBindingUtil.<StickerCellBinding>inflate with the sticker_cell layout and then casts the result to StickerCellBinding. The explicit type witness already makes the call return StickerCellBinding, so the cast adds nothing, and the compiler and IDE probably flag it as redundant. I am dropping the cast and keeping everything else in that statement as it is, including the type witness, since it is what fixes the return type. Because the returned type stays the same, this does not change behaviour.

The same pattern shows up across many binding classes, such as MediaTrayBinding, TalktoCoverBinding, TimerBarLayoutBinding and the Profile* bindings. I will clean them all in the same way and keep each file's existing formatting, even where the leftover parentheses look odd. There is nothing new to test here. A successful compile, plus the existing inflate-based tests still passing, is enough to confirm it.